Two tests, CagesTest and GameStageTest, each contain the same hand-written block of touch events that wipes a finger over the whole cage in clean mode. The copies can drift apart if the gesture ever needs adjusting. One shared definition is wanted so both tests clean the cage in exactly the same way.

In the cage test, after tapping stage.cleanButton, the code calls touchDown at (60, 400). It then runs nested loops with y from 40 below 470 and x from 40 below 790, both in steps of 15, calling touchDragged at (x, 480 - y). It finishes with touchUp at (700, 100). The clean-dirt test in GameStageTest repeats this sequence exactly. Having two copies means a change to screen size or stroke spacing has to be made in both places, and one could be forgotten.

I'll move the sequence into a static, package-visible helper on GameStageTest that takes the GameStage, and call it from both tests. A shared test utility class would also work, but GameStageTest already holds helpers like tap, so adding one more static there is the smallest step. The coordinates, loop bounds and order of calls stay the same, so both tests should behave as before. The existing assertions still check the result: the "[The cage is clean!][OK]" dialog in one test, and the cage no longer being dirty in the other.